A user whose offer is still unsigned should first see the offer before signing it. The start flow routes such a user to the preview step, SingOffer(PREVIEW_OFFER). Today that step has no screen, and routing it throws "No route for flow step". We need a preview screen. It shows the offer's title and a progress indicator while the offer's PDF loads. Once the PDF is loaded, the screen offers a button that opens it in the device's viewer and a Sign button that continues to the signing step.

The router maps SingOffer only when the step is SIGN_OFFER, which goes to FentaRiaScreen. Any other step, PREVIEW_OFFER included, throws IllegalStateException, so an unsigned user's start flow fails. This file holds the offer screens' composable bodies, such as DocumentTitle, and it has nothing for a preview. The fix needs a route, a view model, a state and a body. The body is the part that goes here.

I'm keeping the body stateless. It takes an OfferPreviewViewState and a small OfferPreviewHandler interface rather than the view model itself, so it can be previewed and tested with plain fakes. The handler's sendEvent carries the existing app.fentaria Open and Sign actions. The view model loads the PDF the same way the signing screen does, through loadOfferContent for the stored CURRENT_OFFER_VERSION.

While isLoadOffer is true, the body shows the progress indicator between the title and a disabled Sign button. After loading, the open button appears only when offerPath is non-null. A failed load therefore leaves the body with just the title and a disabled Sign button. That is acceptable for now, but there is no retry, which probably needs a look later. Sign is enabled only once offerPath is set. The labels come from OfferStrings DOWNLOAD_OFFER and SIGN, and the title from OfferStringKey.OfferAgreement.

Other pieces have to change with this body: the OfferPreviewScreen route, the PREVIEW_OFFER branch in the router, and the Koin factory. Tests should pin down three things. Routing PREVIEW_OFFER yields the new route. The body hides the open button and disables Sign both while loading and after a failure. Open and Sign send the matching actions.